After picking a device in the Bluetooth device picker, MainActivity reads the chosen address under BluetoothDeviceListActivity's extra key, while the picker in use is the advanced device list. The graph fragment should connect to whichever device the user actually picked.

In the request-code 1 branch of onActivityResult, on RESULT_OK I pull the extras and pass extras.getString(BluetoothDeviceListActivity.EXTRA_DEVICE_ADDRESS) to _graphFragment.connectBluetooth. The device list in use is now AdvancedBluetoothDeviceListActivity, so the key should come from that activity. Its EXTRA_DEVICE_ADDRESS is currently private, which means MainActivity cannot reference it. I make the constant public there rather than copying the "device_address" literal into MainActivity, so the key has a single source and the sender and reader cannot drift apart. I also update the comment that names the key's owner.

The guards stay as they are: the result must be RESULT_OK, and both _graphFragment and extras must be non-null. The call to data.getExtras() still assumes an OK reply carries an intent. I should still check where request code 1 is launched and make sure it starts the advanced activity. I also need to confirm that activity puts the address under the same key. A test should pick a device and check that connectBluetooth receives its address.